With static speedup on, a request for a resource that sits in a context's resource cache is answered straight from the cache. It never reaches the web module, so filters don't run, security constraints and the client host check are not applied, and files under WEB-INF or META-INF that an application has read internally can come back to a client. Resources taken from a jar in WEB-INF/lib also break the direct response. The fast path should answer only what the container itself would serve without any checks. Everything else should go through normal processing, and jar-backed resources should work.

Right now, when the speedup VM option is on and the connection is NIO, the manager finds the context for the request URI and strips the context path. If `cache.retrieve(fullpath)` returns anything, it builds a `DirectWriteHttpConnectionHandler`. The only thing it checks is that a cache entry exists. The cache probably fills whenever anything in the module reads a resource, including a servlet calling `getResourceAsStream("/WEB-INF/...")`. So a cache hit tells me nothing about whether the container would hand that resource to a client. The writer side has a separate problem. It casts `cached_res.resource` to `ResourceLoaderImpl.FileResource` to get the extension, and that cast fails for a resource loaded from a jar in WEB-INF/lib.

I want to keep the fast path and narrow it, not drop it. The narrowing goes in the same condition that checks for a cache entry. I'll get the `WebModule` from the context. The direct handler is chosen only if the path does not start with /WEB-INF or /META-INF, the module has no filter mappings, its security constraints are null or empty, and its application has no host check. I considered checking each request against specific constraint URL patterns or filter mappings. That would repeat the container's own matching and could drift from it. So I use a whole-module rule: any filter, constraint or host check sends every request for that module through the regular `HttpConnectionHandler`. The prefix test uses `regionMatches` with ignoreCase true, because a request like /web-inf/... probably still resolves to the same cached entry. Whether the cache keys can reach those directories some other way, such as through encoded or dotted segments, still needs a look. I also need to confirm that `getAllFilterMappings()` never returns null, since I only compare its length.

For the extension, I'll take the text after the last dot in `cached_res.getName()`. That drops the import of `ResourceLoaderImpl`. If a name has no dot, `lastIndexOf` returns -1 and the whole name becomes the lookup key. The mime map then misses, and the existing null-ctype handling takes over. The class javadoc and the fallback comment should mention guarded resources.

The tests should pin this down. A servlet reads /WEB-INF/settings.txt through the servlet context so that the entry is cached. A direct request for that path afterward, in any letter case, must not return its contents. A module with a filter or a security constraint must still have its static files go through the filter or the authentication. A plain module with none of these should still get the direct response. A static file packed in a WEB-INF/lib jar must come back with the correct content type.